In the package-wise channel response handler of the broadcaster bouquet fragment, the decrypted payload sits in a local called s1, which says nothing about what it holds. Give it a descriptive name so the decrypt-then-parse step reads clearly, with behaviour left exactly as it is.

Inside the requestHelper null check, the handler declares s1 as null, assigns it the result of requestHelper.decryptString(apiResponse.body()), and passes it to jsonMapper.fromJson to build a GetAllPackagewiseChannels model. If the model's result list is empty, it shows the data_not_available dialog. The name s1 hides that this is the plaintext response body. That matters because the nearby comment warns that a failure in decryption or parsing is only printed and no dialog appears, so anyone tracing that path needs to see clearly which value is which.

I'll rename it to decryptedResponse at the declaration, the assignment and the fromJson argument. The value, the order of calls and the try block stay as they are. Keeping the null initialiser outside the try also keeps the variable in scope wherever it was before. I still need to check that nothing further down the method refers to s1 and that the new name doesn't clash with another local. Behaviour is unchanged, so no new test is needed. Compiling is the real check.